The won-prizes screen has a sell-off button on each prize still to be confirmed, but nothing covers that flow from start to finish. The flow runs from the button to the web offer page, then to the confirmation link, the credited balance and the refreshed list. A regression could quietly break it, and the user would lose the sale or be credited twice. I want a test that pins down this behaviour: the offer amount, a one-time confirmation link that works without the session, the balance update, and the prize leaving the to-be-confirmed list once the user comes back.

The prizes test class already covers the won prizes grouped by state. It opens 中奖记录 from home, waits for the to-be-confirmed list, and pages through to the pending and completed lists. Those tests count rows. None of them presses a row's action. The sell-off button (item_btn_win_prize_sold) leaves the native screen for a web page, and the money moves on the server behind that page. A count-only test cannot catch a break in that path.

I'll add one test that follows the button all the way. After binding the session for USER and waiting for the five to-be-confirmed rows, I click the first row's sold button. That row is the 进口坚果礼盒, whose market price is 168.00. I expect a WebviewAct intent, and I open it. Robolectric does not render web content, so I find the WebView inside frame_web and read its last loaded URL through the shadow. It should be the Selloff page for productId 5, period 1. For the page content I fetch that path through Shop.page with the user's session. I check it offers 134.40 and carries a SelloffOK link with a token, which I pull out with a regex.

The comment says the confirmation link is loaded "without the session". So I don't just fetch it over HTTP. I hand it to the web view's own WebViewClient through shouldOverrideUrlLoading and check that the view loads it in place rather than sending it elsewhere. Then I read the link with the plain read helper, with no session attached. It must answer 转卖成功, and the user's balance field must become 234.4, which probably means the seed balance was 100. Reading the same link a second time must answer 转卖链接已失效. That is the edge case that matters most, because a reused token must not credit the balance twice.

The return leg is the other thing that can break. I press back twice on the web activity. I expect that is once to leave the confirmation page in the web history and once to leave the activity, but that needs a check against how WebviewAct handles back. After that the activity must be finishing with RESULT_OK. Robolectric does not route results between activities on its own, so I pass that result to the prizes activity through its shadow with the original intent. Then I expect the list to reload to four rows, with 不锈钢保温杯 on top.

This needs new imports: Activity for the result code, Pattern and Matcher for the token, the find and read helpers from Prizes, and Robolectric's shadowOf. The server replacement has to serve the Selloff and SelloffOK pages with these texts, and Shop.userField has to read the balance. I still need to confirm both exist with this behaviour.